The user button no longer builds against the reworked plugin and engine interfaces, because the share plugin's message call and the click action's timing setter were renamed. It should compile again and still show a toast on logout success or failure and keep the 0.5-second guard between taps.

Right now the button's click action does several things. If the tracker is not connected, it calls connect and returns. On logout, it reports "登出成功" or "登出失败" through the share plugin's show. The whole action is built with setDelay(0.5f). The interfaces have moved. Other code now uses showToast for short messages, and the action class exposes setCooldown for the same 0.5 value. So I only need to follow those renames. The logout flow stays the same: setRegion(mRegionLogin) still runs only in onSuccess, and onError still leaves the image as it was. This is a rename, not a redesign, so I am not adding wrappers or shims.

The tracker call in the not-connected branch also changes, to disconnect. The comment above it says to connect first, so before I finish I need to check what that method does in the reworked tracker. A test should check that tapping while offline starts a connection and returns early. It should also check that logout success shows the toast and restores the login region, that failure shows the failure toast and changes nothing else, and that a second tap within 0.5 seconds is ignored.